The settings screen keeps the current puzzle in a field named userInfo, even though it holds a Question and not user data. Readers of the login listener are misled about what gets sent to the share view. The field should carry a name that says it is the current question.

In onCreate the settings activity fills userInfo from the database's getCurrentQuestion(). LoginClickListener then reads that field to put the puzzle id, tip, image URL, level, title, explanation and category into the bundle, and it does this only when the field is non-null. The name suggests a user profile, so the null check and the puzzle extras read as if they depend on login state, which they do not. I am renaming the field to currentQuestion. That matches the Question type and the getter it comes from, and it matches mainActivity.currentQuestion, which the answer dialog already uses.

This is a pure rename, and the field stays package-visible. Anything outside the class that reads it has to switch to the new name. I know LoginClickListener does, and its comment should then speak of puzzle extras and currentQuestion. Other accessors probably need a search. Nothing changes at runtime: the same extras are added under the same null condition, and the "setting" flag of 1 is still sent either way. The project compiling cleanly is the real check. A bundle test could still confirm that the extras appear only when a question exists.